Updating a ProductUsage row locally has two problems. If the entity has no label, the update throws an IllegalArgumentException. Every successful update also overwrites the row's createdAt with the current time, which destroys the server's original creation date. Updates should accept a null label and keep createdAt while still refreshing updatedAt.

The update method compiles an UPDATE statement and binds values by position. Name is null-checked by hand and bound with bindNull when it is missing. Label, at position 2, goes through updateStatement.bindString directly. Android rejects a null argument there with IllegalArgumentException, so any entity without a label makes the update fail. Description already uses the class's bindString helper, which probably handles null by binding NULL. Routing Label through the same helper makes the two fields consistent and avoids a second inline null check like the one Name has. Position 5 is the createdAt column, and it is bound to `now` just like updatedAt at position 6. Binding getCreatedAt() there keeps the stored creation date. I still need to check that bindDate handles a null date, in case an entity reaches update without createdAt.

The WHERE clause matches on SID, so a missing SID still updates no row. That stays as it is. Tests should run update with a null label and assert that there is no exception and the column reads back null. A second test should confirm that createdAt keeps its prior value and updatedAt advances.